The main-process init entry in Utils is exposed under two names: a misspelled `isMainProgress` that reads like a boolean check, and a one-line `initOnMainProcess` wrapper far away in the file. Callers should use `initOnMainProcess` only, with its documentation kept.

Right now `isMainProgress(context)` holds the real logic. It always runs `AppLauncher.preInit(context)` synchronously first. Its comment then says that in the main process the full init runs on a new background thread, and in other processes on the calling thread. Much further down, `initOnMainProcess(context)` is only an expression-bodied alias that forwards to it. Its KDoc says it starts push and statistics setup after the user has agreed to the privacy terms. The name `isMainProgress` misleads in two ways: the "is" prefix suggests a predicate returning a boolean, and "Progress" is a typo for "Process". Keeping both names spreads one operation across two places.

I'll rename the implementing function to `initOnMainProcess` and move the privacy-terms KDoc line above it, keeping the existing Chinese comment. Then I'll delete the alias, so behavior stays the same. No other code file changes with this. Still, I need to search the project for any direct `isMainProgress` callers, since those would no longer compile, and for any reflection or string references, which would fail at runtime instead.